The SignalGroup class uses misleading names. Its array of SignalSource objects is called "groups", and the public accessors are getGroups and getFirstGroup, even though each element is a source and may itself carry an optional group. Readers confuse the container with the per-source group. Rename the field, constructor parameter and accessors so they say "sources", with behaviour unchanged.

Right now SignalGroup stores a SignalSource array in a protected field named groups. The constructor takes it as a parameter named group. For each element it builds a DataModelNode that always binds ParamKeys.SourceKeys.source. When src.getGroup() is non-null it also binds SourceKeys.group, holding that value in a local named mode. So the word "group" means the array in one place and the per-source group in another, and "mode" means the group itself. That is the confusion. I'll rename the field, parameter and accessors to sources, getSources and getFirstSource. Then the local that holds src.getGroup() can honestly be called group, since the array no longer claims that name. I'm not adding deprecated aliases for the old getters. The class is small, and its callers can be updated together.

The logic stays the same. Null groups still get only the source child. The "Signal groups" label and size 30 still apply. getFirstSource still indexes element 0 and still throws on an empty array, as the doc comment says. The protected field is also renamed, so subclasses that read groups directly, and all callers of getGroups or getFirstGroup, need updating. I still need to search the project for those uses. A test should check that getSources returns the array passed in and that getFirstSource returns its first element.